The null checks on captured receivers and parameters in callbacks and callables go through `e_2.e` in the `ac` package. That name is unclear and says nothing about what it checks. Readers of these call sites should see plainly that each one is a non-null parameter check. Behaviour, including the names passed in the messages, must stay the same.

In TaskCallable, both branches of the switch on `kind` start by checking the captured `this.source` with `e_2.e(x, "this$0")`. The first branch casts the source to InterstitialTask and the default branch casts it to GetDownloadsUseCase. The call reads as opaque, and the same pattern repeats across many listeners and callables. I am replacing the `ac.e_2` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. That name says the call is a non-null parameter check. I am not adding a local helper, because that would just add another layer of naming. I assume `e_2.e` performs the same check. I still need to confirm that it throws the same kind of exception, so nothing downstream depends on a different one.

The rest of each branch stays as it is: the SplashTaskResult logic and the download cursor handling. Every other file that imports `ac.e_2` gets the same swap. Afterwards I need to check whether anything still uses `ac.e_2`. A test should pin down that a null source still makes `call()` fail with a message that names "this$0".